Several Robolectric test classes each define their own private helper for putting a fake package into the shadow package manager. The copies differ: some set a label, some set ApplicationInfo flags, some take several packages at once, and one leaves applicationInfo unset. This duplication makes the tests harder to keep consistent. I want one shared way to install a test package, with optional label and flags, used by every test that needs it.

Today UninstallActivityTest has a private install(pkg, flags) that builds a PackageInfo with an ApplicationInfo carrying the package name and flags, then hands it to shadowOf(app.packageManager).installPackage. AppManagerFragmentTest has a near copy that sets nonLocalizedLabel instead of flags. CleanManagerTest has a vararg version. AppCleanTest's version sets only packageName on the PackageInfo and leaves applicationInfo empty. I'll put a single install(pkg, label = null, flags = 0) in the shared test utilities alongside app, idle, launch and nextStarted. It always builds an ApplicationInfo with packageName, label and flags. It covers every existing caller. It is also safer than AppCleanTest's bare PackageInfo, since code that reads applicationInfo gets a real object. That case is worth a quick check that AppCleanTest still behaves the same.

Because label comes before flags, the uninstall test's second positional argument would now land on label. So I'll pass flags = ApplicationInfo.FLAG_SYSTEM by name. I'm choosing not to keep a vararg form. The CleanManagerTest call becomes a listOf(...).forEach { install(it) } loop. This keeps the helper's signature simple. Each test drops its private helper and the PackageInfo, ApplicationInfo and shadowOf imports it no longer uses. UninstallActivityTest still needs ApplicationInfo for the flag constant. The existing assertions stay as they are: user apps listed and system apps hidden in the uninstall test, and labels shown in the app manager test.